The video screen tests cover only the ordinary product videos. Nothing checks products of type video_anchor, whose list comes as "items" with "media_id" and whose play info comes from the orange API. A break there would slip through unnoticed. The poster test also never checks that the default background goes away once the poster replaces it. That background's bitmap is recycled, so it must not stay on screen. I want tests that open an anchor video product, check what plays, which requests are made and what the menu shows, and that assert the default background is hidden.

Right now openProduct always presses DPAD_DOWN, DPAD_DOWN, DPAD_CENTER from home. The first key leaves touch mode, and the second and CENTER open Animals. Then it presses its way down, at most 8 times, until focusedItem() starts with "p". The anchor product p4 is not under Animals. It sits under Colors, which is two DPAD_RIGHT presses further along the same home row. So I pick the home key sequence by id: p4 gets the two extra RIGHT presses and every other id keeps the old sequence. A parameter for the category would mean touching every existing call site just for one case. The shared loop down to the product row stays as it is, and I update the Javadoc to mention Colors.

The new test opens p4 and checks the report for "Now playing: The red story | The red story | The blue story". That shows the list was read from "items" using "media_id". It then requires exactly one request to the orange anchorvideo endpoint with id=502 and exactly one to the orange play endpoint with id=5021. Exactly one matters, because a duplicate or a fallback to the regular media API should fail. After CENTER and MENU, the report must contain "Clarity | Picture | Play order | sd". That shows the play info was parsed well enough to fill the menu.

In the poster test, the iv_back drawable can be set before the view that hides img_defaultback has run. So I call host.settle(1000) before asserting that img_defaultback is not shown. Checking isShown() instead of visibility also covers the case where a parent hides it. This assertion guards against drawing a recycled bitmap. Whether the production code already hides that view and already handles anchor videos still needs a look when the tests run.